The start/interruption/exit tests drive the game's canvas by calling its handlers directly from the test thread, while the emulator is running frames on its own thread. This is not how a device delivers events, and the two can race. The exit test also breaks once the game destroys itself, because the emulator's launcher then becomes the current MIDlet and screen. The tests should deliver events the way the device does and check exit reliably.

At present, interruptionDuringPlayBringsThePauseMenu invokes hideNotify and showNotify on canvas() straight from the JUnit thread. Nothing stops that from landing in the middle of a game frame, so the paused flag and state 16 are read against whatever the frame thread happens to be doing. The exit test grabs MIDletBridge.getCurrentMIDlet(), presses SOFT_RIGHT, then polls until state() is -1 and the canvas's exited field is true, which means it calls canvas() each time. canvas() looks up the current displayable, and after destruction that is the launcher's screen, not the game's Resources. Finally it asserts that the MIDlet after restart differs from the old one.

I want the harness to remember the started MIDlet and its canvas when it restarts them, and to post handler calls onto the display's serial queue so they run between frames. The interruption test then sends hideNotify and showNotify through that path. For exit, instead of a single press and a poll, I hold the exit key until the emulator has destroyed the MIDlet, then assert state -1 and exited directly. The identity check on the new MIDlet goes away, along with the MIDletBridge import, because restart already waits for a different MIDlet. The menu test's exit sequence needs the same treatment. The tests should still pin down that vibrateOn stays off after the restart.